In the sleep-watching procedure, the local variable that holds the registry lookup for the eyes block has a misleading name that suggests a static reference, though it is just a local lookup result. Rename it so the glass-replacement pass reads clearly and is easier to maintain, with no change in behaviour.

Inside the 40% branch, the procedure looks up "eye_stalkers:eyes_block" from ForgeRegistries.BLOCKS and stores it in eyeBlockStaticRef. If the lookup is null, the glass pass is skipped. Otherwise it scans the radius cube and, for each match, places the block's default state with flag 3 when a 30% roll passes. The name implies a static or cached field, but it is a fresh local fetched on each call that passes the 40% roll, so a reader may assume caching or shared state that isn't there. I'm renaming it to eyesBlock, which matches the registry id.

This is purely a local rename. The variable is used only in the null check and in the m_7731_ call, so those are the only places that change. No other file refers to a local. I keep the per-call lookup as it is, rather than turning it into a real static field, so behaviour, including the skip on an unregistered id, is unchanged. A compile check is enough. Existing behaviour tests, if any, should still pass unchanged.